Several Robolectric test classes each keep their own copies of the same small helpers. One reads a single value from the fake server's database. One stores a cart line the way the product screens do. One reads the text of a TextView. The copies have drifted apart. One cart helper works out the client from the supplier and never checks the server's reply, while another takes the client explicitly and asserts success. I want one shared version of each helper that every test uses, so that cart setup and database checks behave the same everywhere.

Today SupplierTest has a server(sql, args) helper. It opens the test server's database read-only, returns the first column of the first row or null, and closes the database in a finally block. ShopCarFragmentTest has a put helper that builds a ProductColorBean with code, empty colour name and cpid, calls OApi.insertShopCarHttp, waits, and asserts "success". It also has a public text(View, id) and a count helper that opens the database itself. LoginTest queries the database inline. ShopCarActivityTest has its own put with a different argument order and a barcode. It chooses "C1001" as client only when the supplier is "VE100001", and it does not assert the reply. SupplierTest keeps yet another private text.

TestServer is already the shared test base that every one of these classes calls for restart, signIn and waitFor, so I move the helpers there. For put I keep the ShopCarFragmentTest form. The client is explicit, with "" meaning the user's own cart, and a failed insert then breaks the test at setup instead of later. ShopCarActivityTest calls change to pass "C1001" or "" directly, and the barcode becomes "". I should check that none of its assertions depend on the barcode. I also add an Activity overload of text that looks in the window's decor view, so screens can be read without digging out a root view.

Other changes follow from this. TestServer needs imports for Activity, Cursor, SQLiteDatabase, View, TextView, ProductColorBean, OApi and assertEquals. The callers need static imports of the shared helpers and can drop their now-unused imports. count becomes Integer.parseInt of server's result. That is fine for COUNT queries, which always return a row, but a null would throw. ShopCarActivityTest imported text from ProductDetailActivityTest, and whether that copy should also go still needs a look. The test suites themselves are the check: they must pass unchanged against the shared helpers.